In IntroductionActivity, the SD card permission flow uses the bare number 900 as its request code. It appears once when the permission is requested and again in onPermissionsGranted and onPermissionsDenied. Other parts of the app are moving their magic numbers (app state, message types, error codes) into shared named constants. This screen should do the same, so the three uses cannot drift apart and a reader can see what the code means.

Right now the activity calls EasyPermissions.requestPermissions with the literal 900 for WRITE_EXTERNAL_STORAGE. It then compares requestCode against 900 in two places. In onPermissionsGranted it also checks that perms contains the storage permission before calling Storage.setSdcardPermission(true). In onPermissionsDenied it sets the stored flag to false and shows a toast. A comment even warns that the code "must match" across those places, so the link rests on repeating the literal by hand. The other screens are already swapping literals for AppConstants entries. I'll point all three uses at a request code in AppConstants instead. That keeps one definition, and it fits the project's existing constants class better than a private field local to this activity.

I'll keep the name AppConstants.REQUECT_CODE_SDCARD as it is spelled, odd spelling included, and I still need to confirm it exists in AppConstants. Its value should be 900 so behaviour does not change. I'll reword the comment so it no longer names the number. This change needs the AppConstants import. The surrounding logic stays as it is: the Storage.getSdcardPermission() and hasPermissions guards, the perms.contains check, and the toast text. A test should check two things. A grant with the constant's code and the storage permission sets the stored flag to true. A denial with that code sets it to false.